Deferred calls to the UI thread are scheduled through several differently named helpers on AndroidUtilities (post, runOnUiThread, runOnUi), while runOnUIThread is already used elsewhere, including its delayed form. Every hand-off to the UI thread should go through runOnUIThread, so there is a single consistent entry point.

In TimedResultCallback, both paths post a DeferredCall with kind 3 through AndroidUtilities.post. The cached path stores cachedValue first, ignores result, and posts. The other path calls onValueLoaded and putValue only when result is non-null, then posts even when result is null. The same hand-off is spelled runOnUiThread or runOnUi in many other classes, while runOnUIThread, including its form with a delay such as the 1500 in CaptionTextWatcher, is already in use. I am settling on runOnUIThread because it exists and is used, rather than keeping the other spellings as aliases.

Only the call name changes here. The DeferredCall arguments, the early return on the cached path and the null handling all stay as they are. The same rename goes through the other callers, including Kotlin code such as MultiRoleAdapter. Whether post ran the runnable immediately when already on the UI thread, or always queued it, is worth checking, because runOnUIThread may differ in that. A test should confirm that DeferredCall still runs on the UI thread for the cached path, a non-null result and a null result.